Paged lists across the app (question tabs, video tab, video discussions, home feed, comments, my questions, followed questions) have no test showing that a page which fails to load can be asked for again. A failure seems to leave the list stuck. There is also no check that the question tab's tags, when they arrive after the app has closed, are ignored. We want both behaviours pinned down by tests.

The question tab tests today only cover the happy path. A page loads, the list fills to 11 rows, and pull-to-refresh brings in new questions. Nothing checks what happens when a page request fails. The worry is that a failed page leaves the refresh layout or the load-more footer in a state where the user can't retry. The same gap exists on every paged screen. So I want one shared helper, assertFailedPagesAskAgain, probably in the test support classes, which takes the refresh layout, the RecyclerView and the request name. Each screen then gets a short test. Here I seed eleven questions so there is a second page, grab the first tab's view, and pass "getPostList". Other suites need the same setup refactors, such as pulling twoPagesOfComments and a videoTab helper out of existing tests.

The second case is about a late reply. Tapping btn_asking fetches tags. If the activity is destroyed before "get_tags" answers, the callback must not touch dead views. I build MainActivity with an ActivityController and hold the stub server's monitor so it can't reply. Inside that block I click, idle, and then pause, stop and destroy the activity. After release I wait for the request and assert that get_tags was requested exactly once. Reaching that assertion without a crash shows the late reply was left alone. Robolectric, ActivityController and View imports are needed.